The registrationResponses test in ForwardingCallbackTest uses two single-letter local helpers, and all seven cases sit on one very long assertion line. This makes it hard to see what each case checks. The test should read clearly, and its behaviour and expected values must not change.

Right now registrationResponses defines two local helpers. `j` runs `ForwardingCallback(null, 0).then(task(v))` inside runCatching. It returns the result, or the message of the IOException that was thrown. `b` builds a Bundle holding a single string entry. The assertion then compares seven outcomes against the expected list: a registration_id, an unregistered value, the "RST" error mapping to INSTANCE_ID_RESET, an unknown error passing through, an empty Bundle and a null result both giving SERVICE_NOT_AVAILABLE, and an IOException passing its message through. None of this is wrong. But `j` and `b` say nothing about what they do, and the one huge line hides which input maps to which expectation.

I'm renaming them to `outcome` and `bundle` and splitting the actual list over two lines. I'm keeping the helpers local rather than moving them to class level, because nothing else in the test is known to need them. The expected list, the order of inputs and the cast to IOException stay exactly as they are, so the test pins down the same seven mappings as before.